After choosing Chinese on the language screen, the app restarts and screens that extend BaseActivity show Chinese. Screens that extend AppCompatActivity directly, such as the language screen itself, still show the system language. That leaves the app in mixed languages. Every screen should use the stored language as soon as it opens, whatever class it extends.

Today LanguageUtil can wrap a Context with a Configuration that carries the chosen locale through createConfigurationContext. Only BaseActivity probably uses that wrapper, so any activity built straight on AppCompatActivity never gets the stored locale. Its toolbar title and other strings load from the default resources. I could move each of those screens onto BaseActivity, but that touches many classes and any new screen could miss it again. Instead I add a nested class to LanguageUtil that implements Application.ActivityLifecycleCallbacks. It acts in onActivityCreated, which runs inside the activity's super.onCreate and before setContentView. There it reads LanguageSp.getLanguage, sets that locale on a copy of the activity's resource configuration, and applies it with updateConfiguration. The other callbacks stay empty.

updateConfiguration is deprecated, but it changes the Resources the activity already holds, which is what a callback needs. Screens that already extend BaseActivity just receive the same locale twice, which does no harm. MainApplication must register the callback in onCreate. The test should restart into Chinese and open LanguageActivity again. It should then check that the toolbar's title child reads "语言", in addition to the existing checks on the login screen.